Each time one of the onboarding full-screen native ad pages is selected again, it starts another observer of the ad state. The earlier observers keep running alongside the new one. As a user pages back and forth they pile up, reacting to the same state several times and doing redundant UI work. Only the most recent selection should observe the ad state.

Right now onFragmentSelected, when a nativeAdHelper exists, launches a new coroutine in lifecycleScope. That coroutine uses repeatOnLifecycle(RESUMED) and collectLatest on adNativeState. Nothing keeps hold of the launched coroutine. Every reselection adds one more collector, and they only end when the fragment's lifecycle is destroyed. collectLatest doesn't help here, because it only drops stale work inside a single collector, not across separate launches. The existing comment even says a new collector is launched each time. I'll keep a Job field and cancel the previous one before launching the new one. Then exactly one collector is active, and the RESUMED gating stays as it is. I could instead launch once in onViewCreated, but the collection is tied to selection on purpose, so replacing the job fits better. If the helper is null, nothing launches, and any earlier job is left alone. The same pattern is needed in the template 1, 2 and 3 ad fragments. A test should select the page several times, emit one state, and check that the handler runs once.